The row type used by the list dialog is named ListItem2. The name says nothing about what it is, and it reads like a numbered leftover. It is used by the dialog fragment, its listener interface and the adapter. I'd like the type to have a name that says it is one row of a list dialog, with a text and a checked flag. Callers and the adapter should keep working exactly as before.

The adapter holds its rows as a List of ListItem2. It passes a single ListItem2 into ListItemClickListener, and in its bind path it reads one from mData and binds its text and check state only if it is non-null, though the click listener is still set with a null item. The class itself is just a text field and an isChecked field with one constructor, and its doc comment already calls it a row of a list dialog. The name is the only problem, so I'm renaming the class to ListDialogItem in the cafebabe package and moving its file to match. I'm not wrapping or aliasing the old name, because a leftover ListItem2 would keep the confusion alive. In the adapter this touches the import, the mData field type, the click listener's field and constructor parameter, and the local in the bind path. I'm leaving that local's name, listItem2, alone to keep the change small, though it could be tidied later. Behaviour doesn't change, including the null-item case, where the holder keeps its old state.

The fragment has to follow. That means its items field, newInstance, and the ListActionListener methods onConfirm and onItemSelected. Those method signatures are public, so every class that implements the listener elsewhere in the project still needs a look. The same pass renames Logger3 to AppLogger in callers such as JsonParser and MessageCenterManager. A compile of the whole project is the real test, together with a check that single-choice preselection still picks the first checked row.